In ControllerFeedItemView, the scale that makes the largest visible inset fit the screen is computed with a redundant float cast and stray spacing. This makes it look as if a type conversion matters there. It should read cleanly, and the computed values must stay exactly the same.

Right now scaleToMakeVisibleDimFitScreen is getWidth() divided by maxVisibleDim, wrapped in a cast to float. getWidth() is an int and maxVisibleDim is declared float, so Java already promotes the division to float. The outer cast does nothing. It also hints at a truncation concern that does not exist for this step. The nearby comment's truncation note is about the later int casts that produce the container size, not this division. I'll drop the cast and the extra space.

I considered casting getWidth() to float explicitly instead, but that is just as redundant. The next statement multiplies by the double buffer, so there the cast back to float is required, and I leave it alone. A zero maxVisibleDim gives the same float result with or without the cast, so edge behaviour is unchanged. A test should pin the comment's worked example: width 600 and a 400x300 visible rect give 1.5, then 1.59 after the buffer.